Tapping "add address" on the points view always opens the points dialog. With only a start and a destination, the user should instead go straight to address search, and the picked address should become a new stop after the destination rather than replacing it.

Today ActivityEventListener takes the picked Address2 and always sends SetAddress with index 1 to MainViewModel. That means any search sheet built with this listener writes into the destination slot. To add a third point from search, the callback has to target the next index, so the listener needs to carry its index. I could write a second listener class for new stops, but the only difference is that one number. So I store an index field and keep a one-argument constructor that passes 1. Existing callers then keep their destination behaviour unchanged.

The click handler in wb will pass points().size() as the index when there are exactly two points and the "TypeAddressNewFragment" sheet is not already shown. Otherwise it opens the points dialog as before. A test should pick a destination, then add a stop through search. It should check that the route grows to three points, that points[1] is still the original destination, and that the route card updates.